Held-order alerts now book their next check a minute ahead for as long as orders are held, so they can keep firing after a partner logs out. Logging out from the dashboard should leave no pending alert jobs, and the dashboard test should prove this.

The logout test in DashboardTest currently signs in, inserts a trashed OrderStatusInfo row, launches the dashboard and clicks actionLogout. It then checks that app_state becomes 1, that the trashed row is gone, and that AuthorizationActivity starts next. It says nothing about scheduled jobs. That gap used to matter less because ScheduleService ran the late-order check once and stopped. Now it reschedules itself under job id 0 with a one-minute latency while getHoldingAllData is non-empty. A leftover job would therefore keep waking up and alerting a signed-out user. I still need to look at the logout handler and confirm it cancels pending JobScheduler jobs, and add that cancellation if it is missing.

In the test I get JobScheduler from the activity. Before clicking logout I use idleUntil to wait until allPendingJobs is non-empty. Without that wait, the emptiness check after logout could pass only because nothing had been scheduled yet, and the test would prove nothing. After logout I assert that allPendingJobs is empty, alongside the existing checks. I rename the test so its name states the cancellation too.